When a partner's data carries no TV stream link at all, as JSON null rather than an empty string, the TV tab should behave exactly as it does for an empty link. It should hide the start button and show the "stream not found" message. A missing link must not be handled differently from an empty one, or break the tab.

Today the TV test covers only one kind of absent link. It takes the stored "partner" preference, rewrites "tv_stream_link" to an empty string with a regex, opens the "TV" tab through ContactFragmentTest.tab on a fresh MainActivity, and checks that R.id.start is GONE and R.id.stream_not_found is VISIBLE. A partner record whose link is JSON null is never tested. That value probably reaches the fragment as a null String, not "". An emptiness check that assumes a non-null string would then throw, or treat the link as present. The fragment's handling of a null link still needs a look.

I'd rather not add a second, near-identical test method. Instead I'll loop the existing block over two replacement values: the quoted empty string and the bare literal null. The same regex substitutes each into the stored JSON. Each pass builds its own MainActivity through ContactFragmentTest.main(), so the rewritten preference from one case can't leak into the other. Both cases must give the same visibility: start GONE and stream_not_found VISIBLE.